Screens still branch on the older `ge.bog.shared.LoadState` type, with its `LoadStateSuccess`, `LoadStateFailure` and `LoadStateLoading` cases. The shared module has a `ViewResult` type that is meant to replace it. The merchant operation details screen should use `ViewResult` like the other screens do, so that a single state model is used across the app and the old one can eventually be retired.

`MerchantOperationDetailsActivity` observes `viewModel.operationDetails` and branches on `LoadState`. On success it shows the details and calls `showContent` on the skeleton loader. On failure it calls `showErrorState`. On loading it shows the skeleton. The same migration is happening in many other screens: the signing filter sheet, the SCA settings, the currency calculator and others. Here I only swap the import and rename the branches to `ViewResult.Success`, `ViewResult.Error` and `ViewResult.Loading`. Loading stays a bare object match, which suggests `ViewResult.Loading` is an object, as the old loading case was.

The behaviour of each branch must not change, including the order in which `showDetails` runs before `showContent`. The `when` probably stays exhaustive only if `ViewResult` is a sealed type with exactly these three cases. The compiler will catch that. What I still need to check is that the view model's `operationDetails` LiveData now emits `ViewResult`, because otherwise the `is` checks won't compile. A test should confirm that each state still drives the skeleton and error views as before.